The shipping info preview file still says the full screen needs Hilt. Screens now get their view models from the SDK instead, so the KDoc and the on-screen preview caption are out of date. Both should say why the preview skips the view model.

ShippingInfoFormContent draws only the form cells with fixed sample values, so a preview can render it. Its KDoc says this is done "without Hilt", and the preview ends with a small caption saying the full screen requires Hilt. The real ShippingInfoScreen now takes its ShippingInfoViewModel from igiViewModel(), and its first effect calls viewModel.loadFromCurrentUser(). So what keeps the preview from rendering the whole screen is the view model and its need for the SDK, not Hilt. I want the KDoc to say that the preview skips the view model because it needs the SDK, and the caption to say the full screen needs the SDK.

This is a wording change only. The layout, the sample values and SubmitButton(isEditable = false) stay as they are. I could remove the caption altogether, but it tells anyone looking at the preview why the top bar and loading logic are missing, so I keep it and just correct it. Other previews or docs in the SDK probably still mention Hilt and are worth a search. There is no behaviour to test here, so a quick look at the rendered preview to check the caption text is enough.